The composable body classes in this package, such as the custom TTS section card, are typed against short, unclear names. These stand for the composer, the function interfaces, modifiers, measure policies, the composition local map, composable lambdas and the unit return value. A reader cannot tell what a field, parameter or cast actually holds without chasing each name elsewhere. The bodies should use the real Kotlin function interfaces and Compose runtime and UI types instead, with rendering unchanged. That makes the classes readable and easier to check against the Compose contracts they implement.

AdbSettingsContent is a two-argument callable with two kinds, selected by which constructor runs. Kind 0 draws the custom TTS card. It shows a status card, then a full-width row with the clear button and the phone-config button. Kind 1 calls VoiceSettingsUiKt.customTtsSection again with the same captured state, expanded flag and three callbacks, passing pw2.j0(1) as the changed flags. Today the class implements th2. The callbacks are dh2, the composer is cast to j41, the trailing slot is b31, and the row setup uses l14, o14, te5, et4, w41 and v1. Both branches return dj6.a. None of these names says what it is, even though the roles are plain from how they are used.

The roles are clear enough to name. invoke(Object, Object) receives a composer and an int, so th2 is a two-argument function, Function2. The three click handlers are zero-argument callbacks, Function0. j41 is used as the composer: E(), R(), b0(), q(...), m() and the compound key hash field P. The row code follows the layout node pattern: a Modifier.Companion, a modified Modifier, a MeasurePolicy from se5.b, a CompositionLocalMap from composer.m(), a Function0 node factory, and a Function2 setter for the compound key hash. The returned dj6.a is the unit value, so both branches return Unit.INSTANCE. The trailing toggle slot becomes a ComposableLambda. I write that one fully qualified because it lives in an internal package and I prefer not to import it.

I am only renaming types in declarations, casts and locals. I am not touching the helpers and singletons whose owners are also unclear, such as se5.b, cq4.b, ov0.n, wm0.D, a41.*, mw3.n0, yl.p, ky2.q, pw2.j0 and androidx.compose.foundation.layout.d.g. Renaming them too would widen the change without helping the typing, and each would need its own check. The member calls on composer (E, R, b0, q, m, P, O, N) keep their current names as well. Whether they resolve once the static type is Composer still needs a look across the project.

Behaviour has to stay identical. The skip path still runs only when the low two bits of changed equal 2 and composer.E() is true. The trailing toggle still appears only for an enabled config. The b0() call stays paired with composer.q(true) after the second button. The kind 1 constructor still ignores its marker int. Because these are type changes only, the erased signatures are what other classes link against. Function0 and Function2 replace dh2 and th2, so every caller that builds AdbSettingsContent or reads its fields has to agree on those types.

The same substitution has to run through the sibling classes so they stay consistent. ComposeContentLambda also becomes a Function2 with Composer, Modifier and ComposableLambda casts. ClimateControlsContent moves its fh2 callbacks to Function1. TrafficStatsContent becomes a Function3 holding a State value. VoiceSettingsUiKt.customTtsSection and statusCard probably need matching parameter types as well. I also need to make sure Unit resolves: this file's imports do not bring in kotlin.Unit, so it needs an import or an existing resolution in the package. Otherwise the return statements will not compile.

For testing, the main thing to pin down is that the project compiles with the new types and that the card renders as before. A compose UI test should check both config states: an enabled config shows the trailing toggle, a disabled one shows no trailing content, and the clear and phone-config buttons invoke their callbacks. It should also check that recomposition through kind 1 passes the same captured arguments.